The Javadoc comments in the statistics tests begin with a "Y1:" prefix. This is an unexplained label, and a reader cannot tell what it means. The comments should simply describe what is tested: the backend-computed statistics pages, periods and the offline cache, and week paging. That way they read cleanly and carry no meaningless tags.

In StatisticsTest, the class-level Javadoc and the comment on showsUploadedSessionsAndPagesWeeks both open with "Y1:". The rest of each sentence already explains the intent: statistics pages computed by the backend from uploaded sessions, and this week's free-training totals followed by paging to the previous week and back. The prefix adds nothing a reader can act on. So I drop it and capitalise the next word so each comment still reads as a proper sentence. I keep the wording otherwise as it is.

This only touches comments, so test behaviour stays the same. No new assertion is needed; the existing tests just have to keep compiling and passing. Other test files in the project probably carry similar prefixes. Those still need a look so the convention stays consistent, but I would not rewrite their substance. The annotations and the RobolectricTestRunner setup stay untouched.